The disease warning list screen calls its list, popup and status-bar libraries through short one- or two-letter method names such as A(), u(), o(), z(), t(), X(), e3 and G2. It is unclear what these calls do, and they probably do not match the public API of the XRecyclerView, XPopup and ImmersionBar versions we build against. I want this screen to use each library's ordinary public methods while behaving exactly as it does now. That means the same refresh and load-more endings, the same page handling, the same popups, and the same status and navigation bar styling. It should be readable and build cleanly alongside the other fragments that need the same cleanup.

In this fragment the fetch callbacks end the list's loading states with A() and u() on the XRecyclerView, and success also calls o() on the adapter once warnInfoList has been cleared (page 1) or appended to. reload() calls z() on the list. Both the bottom dialog and the date popup are opened with XPopup.Builder(...).t(...).X(). initView configures the bar with ImmersionBar.e3(this).G2(...).C2(false).g1(R.color.white).s1(true).P0(). I can't tell what these names mean from the code itself, and they are probably not what the libraries expose publicly. Each call has to be matched to its real method from context.

The matching is fairly direct. On XRecyclerView the A/u pair sits where a refresh and a load-more would finish, so they become refreshComplete() and loadMoreComplete(). z() is called from reload(), so it becomes refresh(). The adapter's o() comes right after the backing list changes, so it becomes notifyDataSetChanged(). The popup chain is asCustom(...).show(). The ImmersionBar chain is with, statusBarView, statusBarDarkFont(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init, with the same arguments as before. I could add small extension aliases that keep the short names alive, but that would keep the call sites opaque and only hide the mismatch. Calling the real API directly is simpler, and it is what the neighbouring fragments need as well.

I keep the control flow as it is. The success path still runs inside the null-safe view lookup, and the error path still dismisses loading before it touches the list, which is looked up null-safely. Page-1 clearing, appending and the totalPages rule do not change. The same renaming is needed in MeasureHistoryFragment2, ChatFragment and MessagesFragment. In ChatFragment the LoadingListener overrides a() and b() become onRefresh() and onLoadMore(). In MessagesFragment the click handler's v(position) call on the XRecyclerView becomes notifyItemChanged(position), and its ResourceIds.Id lookups move to R.id. Other callers of these libraries probably need the same treatment, so a project-wide search for the short names is worth running.

A test should pin down a few things. After either a successful or a failed fetch, the list leaves both its refreshing and its loading-more states. Page 1 replaces the entries and later pages append to them. reload() triggers a refresh. Tapping the item action opens the bottom dialog, and tapping the date filter opens the date popup. initView applies white dark-icon navigation bar styling and a status bar with light (non-dark) font. A clean compile against the declared library versions is the first check.